Many places build "no items" lists from a project-specific `NoItems.a` singleton rather than the standard Kotlin empty list. The codebase should use the standard empty list everywhere, so that code stays consistent and does not rely on an unclear, custom empty-list type.

In `VideoPagerContent`, a card whose `labels` field is null falls back to `NoItems.a`, held in a local typed as `NoItems`. The same pattern runs through view models, serializers and state holders. The fallback behaves as an empty list, but the type is a bespoke one with an unclear name. I want `CollectionsKt.emptyList()` and a `List`-typed local instead. That matches how the same code already uses `MapsKt.emptyMap()` and `SetsKt.emptySet()` for empty maps and sets. Swapping the constant alone would leave the local typed as `NoItems`, so the declared type has to become `List`. The import for `CollectionsKt` is also needed.

The change is only useful if it covers every use. I'll replace each `NoItems.a` reference across the project, including ones in files I haven't touched yet. After that, I'll check whether anything still refers to the class, for example `instanceof NoItems` checks or equality checks against it, which would probably break once the instance is gone. A test should confirm that a card with null labels still renders with an empty label list. It should also check that any code comparing lists for equality still treats the new empty list as equal to the old one.